The in-app web view has several rough edges that need fixing. It always replaces the user agent with a fixed mobile Safari string, even when the app is configured to send its own user agent. Camera captures taken on Android 10 and later can get lost after the camera returns. A permission result can start the file-picker flow when no web page asked for a file. Cleanup on destroy depends on whether the web view feature was enabled, not on whether a web view was actually created. The web view should respect a custom user agent, keep track of camera captures, and clean up reliably.

Today the WebViewActivity settings block always calls setUserAgentString with a hardcoded "Android Mozilla/5.0 ... Mobile Safari/534.30" string, which silently overrides any user agent configured elsewhere. I want to apply that default only when customUserAgent is false. This probably means customUserAgent has to be a field set before the settings block runs, from configuration that other files provide. I'll need to confirm where it gets populated. I don't want to drop the default entirely, because sites may depend on it when no custom value is set.

In the Q-and-above camera branch, cameraImageUri comes from getCameraUri and is passed as EXTRA_OUTPUT, but nothing records it the way the pre-Q branch tracks the created photo file. I'll store it in pendingPhotoPath as a string, null-guarded because getCameraUri can return null. The activity-result handling probably already reads pendingPhotoPath, and the activity may be recreated while the camera is open. I need to check that the result path and any saved state handle a content URI string as well as a file path.

In the permission result, allPermissionsGranted and the SDK level check alone currently reopen the chooser. A grant that came from another permission request would then run the chooser logic with a null filePathCallback. Adding a filePathCallback != null check keeps that flow tied to an actual file request. In onDestroy, gating on webViewEnabled can skip teardown of a view that was created, so I'll gate on webView != null. The inner null check becomes redundant but stays harmless. Tests should cover four things: the default user agent applies only without a custom one, pendingPhotoPath is set or null on Q+, a permission grant without a callback does nothing, and destroy detaches an existing webView.